The rerun toolbar action still compiles against the old debug target package and a launch lookup that is going away. It should be moved to the new debug API so it builds, and it should stay enabled while a target is live or once it has terminated with nothing left to resume.

RerunAction imports Adaptable and DebugTarget from a `target` package. In refresh it enables itself when a target exists and is either still running or reports no launch through getLaunchFor(null). Its background task calls IdleWaiter.waitUntilIdleAsync on the ScriptHost's engine. The new DebugTarget interface in app.debug.api has no getLaunchFor. Its closest counterpart is selectThread(null), which gives the first idle, resumable thread or null. So a terminated target with no such thread still counts as rerunnable. I'm moving Adaptable to the `adapt` package, the same way ProcessRegistry now imports it.

doInBackground already runs off the UI thread, so it should block with waitUntilIdle. An async wait would return before the engine settles. I still need to confirm IdleWaiter offers that method. A test should pin down the enablement: false with no target, true while running, and true after termination only when selectThread(null) returns null.